Across the project, lambdas and coroutine bodies return the unit value through an unclear alias, E3.B_2.a, rather than kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an opaque helper. Every such return should use kotlin.Unit.INSTANCE directly, with no change in behavior.

In ResetSelectionCoroutine, the invoke path builds a fresh coroutine copy and passes E3.B_2.a into t. The body that copies the source value into last also returns E3.B_2.a. The variable receiving it is already typed kotlin.Unit, so the alias is probably just a reference to the Unit singleton under an unclear name. Switching to kotlin.Unit.INSTANCE says what is meant. It should not change identity or equality, because Unit has only one instance.

I am not wrapping this in a local helper or constant. That would just swap one indirection for another. The same replacement is needed in many Compose content classes, actions and suspend lambdas. It covers returns, arguments to t and k, and assignments to a local unit. Where a file imports E3.B_2 only for this, the import goes too. Afterwards I still need to check whether E3.B_2 has any other users. A test should confirm that invoke still returns the Unit singleton and that the copy-to-last step still runs.